The out-of-stock screen no longer builds. It still imports `ActionIntents`, `AccountCleaner` and `DataLoader` from old package locations, and it calls methods on them under names that do not match the current helpers. A few calls, such as `q0().u(true)` on the action bar and `.a(...)` on the temperature request, have unclear names that say nothing about what they do. The screen should compile against the current shared helpers and keep its present behaviour: channel cache loading, temperature fetch and display, group-mode machine list, error reporting, the up button, and the barcode action.

The activity still refers to `intents.ActionIntents`, `store.AccountCleaner` and `store.DataLoader`. Elsewhere in the project these helpers now live under `app.intent` and `app.http.store`; the search activity already builds a `DataLoader` from `app.http.store` and reads it with `load()`. This file still calls `loadList()` on the "vm_channel_info" loader, `AccountCleaner.loadVmEmpList`, `ActionIntents.build` and `LogReporter.report`. It also uses `.a(...)` to attach the `LoggingObserver` to the temperature request and `q0().u(true)` in `initViews`. As long as those names don't resolve against the current helpers, the screen cannot compile.

My plan is to fix the call sites rather than add aliases to the helpers. Old-name shims on `DataLoader` or `AccountCleaner` would keep two spellings of the same thing alive. Other callers are already being moved to the current names, so pointing this file at them is the cleaner fix. For the two unclear calls I will use what they are clearly meant to do from context. The observer chain gets `subscribe(new LoggingObserver<String>())`, which is the usual way an observer is attached. The action bar call in `initViews` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which fits a screen with an up button. Each replacement should behave exactly like the old intent. The null check on the loaded channel list stays, so an empty cache is still handled. The temperature fallback still reports the parse failure with "服务器返回异常" and formats one decimal with ℃. The barcode intent keeps the same action string and class names.

Nearby work touches this class too. The fragment now extends `app.ui.LazyLoadFragment` and calls `setRefreshEnabled(enabled)` on this activity. That method name still needs a look here: if the activity still exposes `setListAtTop`, it has to be renamed to match, or the fragment won't build. `getSupportActionBar()` can in principle return null, so I will probably check that the theme provides an action bar. I also need to confirm that `AccountCleaner.getVmList` returns the same list type that `vmEmpList` expects.

A test should pin down a few things. Loading an empty "vm_channel_info" cache must not crash the screen. A temperature such as 23.46 must still render as "23.5℃". In group mode, the machine list must come from the account helper. The barcode menu item must still produce an intent with action "com.melsafen.cn.DAILY". A compile of the module together with the fragment will confirm that the names line up.